The repository class no longer builds against the reorganized SDK. Other code has moved several classes out of the single-letter packages into named ones, and renamed some members it relies on. These cover event ids, the session state's preference store, the user-property check, the API URL fields, the connection's send call and how the Wi-Fi repeater is built. I want this class brought in line with that so the module compiles again. Event linking, session clearing, in-app message and action-history requests should keep working as before, because they drive analytics and user-property sync.

Right now the class imports EventRule, EventSubscriber, SessionHelper, SessionState and WifiRepeater from the package named a. It imports EventFilter from e, DeviceInfo from f, ApiConnection and ApiRequest from j, ApiUrls from n and Event from r. The surrounding code has moved these to core, event, device and network. The new EventModelBuilder, EventSender and InitEventBuilder already import Event from event, DeviceInfo from device, the network classes from network and SessionHelper from core. So every import here that points at an old location now fails. ValueChain already sits in core and EventBuffer in event, so those two lines can stay. The imports from i, k and w are still used by the new files or stay outside this pass, and I leave them alone.

Besides the imports, several member accesses break. Where an event is queued, PREV_ID is stored from event.id. Event now exposes its identifier as eventId, which is what EventModelBuilder passes into EventModel. Writing eventId here keeps the chain whole, because EventModelBuilder falls back to the stored STRING_PREV_ID when an event has no prevId. The value I write must be the same id the next event will carry as its predecessor.

The event-enabled check calls session.isEnabled(eventCheck) on the user property manager inside a ValueChain lambda, through an AtomicBoolean holder. That method is now applyCommands. It has to return a boolean for getAndSet to keep compiling, and I still need to confirm that its meaning matches the old call. The holder itself stays, because the lambda can only capture effectively final values. In clearSessionState, SessionState's key-value store is now called preferences instead of storage. The clearing order stays as it is: user properties first, then the LAST_USER_PROPERTY key, then commit.

ApiUrls has moved from constants to fields. IN_APP_MESSAGE_URL becomes inAppMessageUrl and ACTION_HISTORY_URL becomes actionHistoryListUrl. Here both are only passed to AbxLog.d, so nothing about the requests changes. EventSender uses eventBulkUrl with String.format, so these fields are probably format strings too, and I log them as raw templates just as before. On ApiConnection, the method that runs a prepared request is now connect, not execute. It appears in two places: the action-history sync path and the later action-history call. In the sync path, lastServerTimeStamp is read right after the call. I need to check whether connect is blocking or asynchronous in the same way execute was, or that read could change behavior.

WifiRepeater's constructor now takes the context along with prefStore, probably for something it needs to look up itself. registerWifiCallback already has context at hand, next to the ConnectivityManager lookup, and the LOLLIPOP guard stays where it is. I'm not changing logic anywhere else. The goal is to follow the renames, not to rework how the repository behaves. Rewriting the callers to go around these classes is an option I reject, because the new builders and sender already depend on the same names.

For tests, the first requirement is that the class compiles against the moved packages. Beyond that, one test should check that after an event is queued, STRING_PREV_ID holds that event's eventId, and that the next EventModelBuilder.build without a prevId picks it up. Another should check that the event-enabled check returns whatever applyCommands reports and stays false when there is no user property manager. A third should check that clearSessionState removes LAST_USER_PROPERTY from preferences and empties the user properties. A last one should check that the action-history sync still reaches its completion through connect.